The grouped clock-icon update in the icon pack builder still refers to the old clock layer type. Every other place that builds or reads clock layers has moved to the renamed type, with a typed hand role. This code should match them, so the build compiles and clock rotations keep working.

In GroupedUpdate, each element of the layer list is cast to ClockLayer2. Its role is then read as a ResourceRef and passed with shape.angle to IconPackBuilder.rotationFor to build the rotated "item" element. LibraryStore now constructs these entries as ClockFrame(hand, key). It reads .role as a ClockHand and the image through .file instead of .icon. So the cast here would fail, and the role variable has the wrong type. I can update the cast to ClockFrame and type role as ClockHand. I'm not adding a shim or keeping the old class. The stored role is already the hand enum, so passing it straight to rotationFor is the natural fit.

I still need to check that rotationFor takes a ClockHand and not a ResourceRef. If it doesn't, its signature has to change with this. The null-layer branch, which yields a plain item, and the groupingIcons indexing stay as they are. A useful test builds a clock with HOUR and MINUTE frames and checks that each item gets the rotation for its own hand.